The BGP peer command builder, along with a few other UI and config classes, draws a steady stream of compiler and IDE warnings: redundant casts, unused locals, a needlessly spelled-out boolean. The noise buries real warnings. I'd like these spots tidied so the build reads cleanly. The generated configuration commands and the on-screen behaviour must stay exactly the same.

Where the BGP peer command string is built, every value taken from get and appended to the StringBuffer goes through an explicit (String) cast: local address, ASN, hop count, and the accept, inject and advertise policies. One spot also qualifies LOCAL_ADDRESS with the class name, even though it is the class's own constant. StringBuffer.append already takes either a String or an Object, so I can drop the casts and the qualifier. If get is declared to return Object, the calls move to append(Object). That goes through String.valueOf and gives the same text for a String value. A null gives "null" in both forms. The only behavioural difference is with a non-String value: it would now be appended instead of throwing ClassCastException. I don't expect that for these keys, but it is worth a quick check of what they store. The (String) casts on assume, multihome and confed stay, because those are assignments to String locals, where the cast is needed if get returns Object.

The other warnings are just as small: an unused Dimension in the tri-state box paint, a ternary that is already a boolean in LELocation, a float cast where int-times-float already promotes, and an unused panel and null initialiser in the about dialog. A test should check that the generated peer command is byte-for-byte unchanged for representative settings, including multihome "off" and assume "on".